SceneTimer clamps its values through unclear helpers, d_2.g and d_2.i, reached through the com.bumptech.glide package. That is an image-loading library, so the name says nothing about what the calls do. The clamping in clampedDelta and moveTo should go through the standard Kotlin range helpers, the same ones the rest of the rendering code is moving to. Readers should not have to guess what the calls mean.

SceneTimer.clampedDelta takes the target (or dt when target is null), subtracts value, and bounds the result to 0.0 and 8.0. moveTo bounds the incoming index to 0 and count − 1 before storing it. Both calls go through com.bumptech.glide.d_2, once as g for doubles and once as i for ints. The names hide the fact that these are plain clamps. The comments also have to refer to d_2.g and d_2.i, which tells a reader nothing. The same migration is happening in StoryBackgroundView, ThemeColors and BoardRenderer, which now use kotlin.ranges.RangesKt.coerceIn.

I am importing RangesKt and calling its coerceIn overloads for double and int with the same bounds. I am also updating both comments to name coerceIn. Behaviour should be unchanged as long as d_2 really clamps, and I should confirm that before swapping. coerceIn throws when the minimum is greater than the maximum. So a count of 0 makes moveTo throw, which is why the constructor requirement for a positive count still matters. Tests should check clampedDelta at the 0.0 and 8.0 bounds, both with and without a target. They should also check moveTo with out-of-range indices.